In parseDurationMillis, the local accumulator is named as if it held days, but it actually holds the total duration in seconds. Anyone reading or changing the method can misread the units. The name should say what the value is, with the result left unchanged.

The method splits a "d:h:m:s" string on colons. It turns each field into seconds: days times 24·60·60, hours times 60·60, minutes times 60, plus the seconds. It sums them into a long called days and returns 1000 times that. The comment's own example gives 93784 seconds. So the variable has held seconds all along, and "days" is simply wrong. Anyone extending the method could scale it by 86400 again or mix up units.

The fix is to rename the local to seconds, both in the assignment and in the return. The parsing expression, the catch that leaves the value at 0 on failure, and the millisecond multiplier all stay exactly as they are. I am not restructuring the expression or changing the signature, so no callers need attention. Existing tests, or a quick one checking that "1:2:3:4" yields 93784000 and a malformed string yields 0, should pass both before and after the rename.